BaseMarkerOptions in app.annotation stores and accepts its marker icon as a type with the unclear name c_2. Callers can't tell what they are passing to setIcon. The icon should be typed as the Mapbox Icon class so the API is readable and type-checks against real Mapbox icons.

Right now BaseMarkerOptions imports com.mapbox.mapboxsdk.annotations.c_2. It keeps the icon in a protected field of that type, and setIcon takes that type before returning self(). The name says nothing about what an icon is, so subclasses and callers have to guess. The same kind of unclear name turns up elsewhere in the project: the authentication view model types its pending subscription as Hb.c_2 and initialises it from Hb.b_2, and that should be a Disposable. So I'm cleaning these up together. Here I switch the import, the field and the setIcon parameter to com.mapbox.mapboxsdk.annotations.Icon. Behaviour stays the same: assign the icon and return self().

Because the field is protected, subclasses that read icon, or that build a marker from it, probably need a look. Any callers that still reference c_2 need checking too. Compiling the project will flag anything left over. A small test should build options, call setIcon with an Icon, and check that the same instance is stored and that self() is returned.